The four receipt approval screens (the claim and payment screens, in both the handle and launch variants) keep showing their loading overlay forever when fetching the receipt detail fails, for example when the backend cannot be reached. The page below stays covered and the user gets no sign of what went wrong. After a failed load, the loading view should go away and the user should be told that loading failed and to try again later. A test should guard this for all four screens.

In MyLaunchProcessingTheClaimAct the receipt detail request, sent through HttpHelper.requestByPost, hides the loading layout only in myonSuccess by calling setShowPageLaoyout(1). myonError is empty, so a network failure leaves ll_loading visible over the page, and the comment there says as much. The fix is to call setShowPageLaoyout(1) in the error callback as well and show a toast ("加载失败，请稍后重试") so the user knows why the page is empty. I'll update the comment to say that only a cancel now leaves the overlay up. I'm leaving the cancel case for now.

Once the overlay comes down without data, bindData can run into a half-parsed or empty response. So I'll guard on approvalDocument.data as well as approvalDocument before dereferencing receiptNo and the other fields. That keeps a response body without a data object from crashing the screen. The other three screens, MyHandleProcessingTheClaimAct, MyHandleProcessingPaymentsAct and MyLaunchProcessingPaymentsAct, probably have the same empty error callback and need the same treatment. I still need to check each one.

For the test, I'll reuse the existing intents in ApprovalScreensTest. I'll temporarily point AppRequestUrl.obtainReceiptDetailInfo at a local port nothing listens on, so the request fails fast, and restore the original URL in a finally block so other tests are unaffected. For each of the four screens, the test opens it with Start.open and asserts that R.id.ll_loading is GONE. It uses the screen's short class name as the failure message so a regression points at the right activity. This relies on the error callback being delivered before the assertion under Robolectric, which I need to confirm.